On the home screen, the loading spinner stays up forever when the matches request comes back with a null or empty list. It should disappear once any answer arrives, while the current matches stay as they are. Live score broadcasts also keep reaching the home and live-matches screens after the user leaves them, and should stop once the screen pauses. The home screen's top story should follow the latest news answer.

In `HomeFragment`, the matches callback only calls `hide(getBinding().lyProgress.progressView)` inside the non-empty branch. The comment even says an empty result leaves the progress view unchanged, so an empty answer strands the spinner. I will hide the progress view before the emptiness check and keep the clear-and-refill of `matchList` inside it. That way an empty answer still leaves the current matches untouched. In the news callback, `topStory` is never assigned from `model?.startNews`. I will set it next to where `startNews` goes into `newsList`. The field is probably read elsewhere, which still needs a look.

`scoreReceiver` is only unregistered in the detach path, so it keeps firing while the fragment sits paused. I will add an `onPause` that unregisters it, and do the same for `receiver` in `LiveMatchesFragment`. Detach then tries a second unregister, which throws, but the existing try/catch absorbs it. I still need to check where the receivers are registered. If that only happens on attach, nothing re-registers them on resume. A test should pin down that an empty matches answer hides the spinner and keeps the list unchanged.